Garmin device discovery over network service discovery can crash the app when it runs into errors. A resolve callback can fire after the pending service has already been cleared, and a failed discovery start or stop can call into a manager that is null or was never started. Discovery errors should be logged and cleaned up without throwing, so that the app stays up when the network misbehaves.

In the NSD resolve listener, both onResolveFailed and onServiceResolved compare serviceInfo.getServiceName() against resolvingService.getServiceName(). resolvingService is set to null once a resolve fails, and probably at other points too, so a late or duplicate callback dereferences null. The failure callback does not even check serviceInfo. The discovery listener has two more problems. onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) for a discovery that never started, which NsdManager likely rejects with an exception because the listener is not registered. onStopDiscoveryFailed calls the same method with no guard, even though nsdManager may already have been set to null.

The fix is to add a null check on resolvingService before comparing names in both resolve callbacks. A callback that arrives with nothing pending is simply ignored, and that is the right behaviour. In onStartDiscoveryFailed I drop the stop call and just clear nsdManager. In onStopDiscoveryFailed I keep the retry of stop but only when nsdManager is non-null. Wrapping these calls in try/catch would hide the real cause, so I prefer the explicit checks. Tests should cover four cases: a resolve callback arriving after resolvingService was cleared, a start failure that does not call stop, a stop failure when nsdManager is null, and a stop failure when nsdManager is non-null, which should still call stop.